The diagnosis test rig already puts crash capture back in its fresh-process state between tests, but the Bluetooth manager's singleton carries over from one test to the next. A later test can then get an earlier test's Bluetooth state. Each test should begin as if the process had just started, with no Bluetooth manager already created.

The rig's setup clears several pieces of leftover static state. It nulls SoCopyUtil.instance, stops the VCI link watcher, saves the default uncaught exception handler, and resets the Constants connection flags. It also uses reflection inline to set xcrash.XCrash's private static "initialized" back to false. BTManager in com.dorritro.bluetooth.module also holds a static "instance", and nothing clears it. Whichever test creates it first therefore fixes it for every test after. The field is probably private, as XCrash's is, so a plain assignment won't work and it needs the same reflective reset.

Instead of copying the try/catch block a second time, I'll move it into one small helper that takes a class, a field name and a value. The helper uses Field.set rather than setBoolean, which covers both the boolean flag and the object reference; a false value is unboxed for the primitive field. A missing field still becomes an AssertionError, so renaming a field in either library breaks setup loudly instead of silently skipping the reset. A test should check that, after setup, a BTManager is created fresh rather than the one left over from an earlier test.